The worker-management screen still sends some of its requests to the ledger API using plain "http://" addresses. These are the requests that approve or reject an employee's application to join the enterprise, delete a department, and modify a department. The same problem exists in other screens too, including the roster, subject-table and login screens. The backend is meant to be reached over https, and every call should use that scheme. One endpoint left on the old scheme breaks that one action once http is turned off or redirected, and users only find out when it fails.

Right now this activity builds each endpoint address as a full string literal, passed straight to `MyOkhttpUtils_.startBodyPost` or `MyOkhttpUtils_.start_body`. That includes both the approve (`confirmResult` "1") and reject (`confirmResult` "2") calls to checkApplyJoinEnterprise, plus deleteEnterpriseDepartment and modifyEnterpriseDepartment. All four literals start with "http://". Nothing rewrites the scheme later, so these requests go out exactly as written. The cause is that the addresses were hard-coded one by one, and the scheme never moved to https together.

The code suggests a tidier option. `Url_` already builds path fragments, such as `getQueryTaxTableUrl`, which another screen appends to a base address. I could add a shared base URL and make every call site use it. That is a larger refactor across many files, though, and it changes how the strings are built, not just what they say. For now I only change the scheme prefix on each literal. The paths, request maps, content type and callbacks stay exactly as they are, so the request bodies and response handling are untouched. Centralising the base address can come later.

A partial sweep is the real risk here. The same hard-coded prefix appears in RosterFragment, SubjectTableActivity, LoginActivity and probably more files. I have to grep the whole project for the old prefix and not trust memory. I also need to catch cases where the address is built by concatenation, like the "manager" base plus a `Url_` path in SubjectTableActivity. A search for a complete endpoint string would miss those. Login, SMS code and token refresh need special care, because a missed one there blocks the user completely. I should also check whether the app's network configuration or the OkHttp client setup does anything scheme-specific, such as cleartext settings or a custom certificate setup. The new addresses must still connect once nothing uses http anymore.

To test this, I would search the source for any remaining "http://" API prefix and expect none. In the app, I would step through approving and rejecting a join request, deleting a department and editing a department. Each one should reach the server and show its normal success or failure handling, not a connection error. Login and token refresh deserve the same check, since those calls change at the same time.